The game dialog and several other live-room dialogs size their windows through an oddly named helper, `ToolScreen$$CC.getScreenWidth$$STATIC$$`, instead of the regular screen utility. This is confusing to read and inconsistent across the codebase. The calls should go through the ordinary `ToolScreen` screen-width call, and the dialogs should look exactly as they do now.

In `onResume`, `GameDialog` calls `setLayout` on the dialog window. It uses `ToolScreen$$CC.getScreenWidth$$STATIC$$(mContext)` for the width and `ToolSize.dp2Px(mContext, 215)` for the height. Why the `$$CC` class and `$$STATIC$$` method names exist is unclear. They are the odd one out next to `ToolSize`, which is used directly. Callers should use the plain `ToolScreen.getScreenWidth(Context)` instead, so I switch the import and the call. I could compute the width inline from display metrics, but that would duplicate logic the tools package already owns. Switching to the utility is the smaller change.

The same pattern appears in the other live-room dialogs, and some of them also use `ToolView$$CC.setOnClickListener$$STATIC$$`. I move all of those together so that no one is left on the strange helpers. Other callers may exist beyond these, so I should search the whole project before deleting anything. The 215dp height stays as it is.

A test should check that, after resume, the game dialog's window width equals the screen width and its height equals 215dp converted to pixels.